The SMS screen has three problems. It crashes on KitKat and later when no default SMS app is set, because the default-app check assumes a package name always comes back. After a user grants contacts access, the list keeps showing raw addresses until the screen is reopened. Once the screen is destroyed, the SMS receiver still holds a listener bound to the dead activity, so later SMS changes reach a destroyed screen. The screen should survive a missing default app, show names straight after the grant, and stop listening once it is gone.

Today onCreate calls equals on the result of Telephony.Sms.getDefaultSmsPackage. That method can return null when no default SMS app is configured, and the call then throws. I want to turn the comparison around and call equals on getPackageName(), which is never null. A null default then counts as "not us", and the default-SMS banner shows, which is the right result. An explicit null check would also work, but it adds a branch for no gain.

The SmsReceiver.smsChangeListener field is static and is assigned an anonymous listener in onCreate. Nothing ever clears it. After onDestroy, the receiver can still call onSmsChanged, which resets AppConfig.newSmsCount and reloads a list whose adapter was already emptied, on an activity that is gone. I will keep a reference to this instance's listener in a field. In onDestroy I will null the static only if it still points at that same listener. Clearing it unconditionally would be wrong in one case: during a recreation, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would drop the new screen's listener.

In onRequestPermissionsResult, only code 10 is handled now. I take it contacts are requested under code 20, but I still need to confirm where that request is made. When code 20 comes back with grantResults non-empty and the first entry granted, I will call loadMessages so names replace addresses at once. The length check keeps an empty or cancelled result from causing an index error.

Tests should cover these cases:
- A null default package does not crash, and the banner shows.
- Destroying the screen nulls the static listener.
- A newer instance's listener survives an older instance's onDestroy.
- Granting code 20 triggers a reload.
- Denying it does not trigger a reload.